The staff settings' experiments row leads nowhere useful. There should be an experiments screen that lists every experiment the app knows about, each with the variant assigned on this device, so staff can check their assignments without digging through stored preferences.

Today MainActivity draws AppContent(mainViewModel) straight inside setContent, and nothing in the composition carries the Hilt-bound ExperimentStore. CompositionLocals.LocalExperiments only holds the screen flags, and they default to off. A screen that wants to list the store's experiments therefore has no way to reach the store. I could give the store to the screen through its navigation arguments or a view model. But the other screens already read shared objects from CompositionLocals, so I'm following that pattern. MainActivity injects the store with @Inject and wraps AppContent in CompositionLocals.provideExperiments, which sets a new nullable store local.

The local's default is null, and the list screen checks it with checkNotNull. That means a missing provider fails loudly instead of quietly showing an empty list. Several other pieces change alongside this. ExperimentSettingsDestination is added to MainNavGraph. SettingsTextWithAction gets a label so each row can show the variant. PopBackStackAction now implements Function0. A test should start the app with a stored assignment, navigate to the destination, and assert that both the experiment name and its variant appear.